Account handling breaks in several everyday cases. An email password containing characters such as a slash, hash, percent sign or ampersand fails to log in. Binding a phone after email login must leave the user able to log in by phone with that same password. A failed WeChat login should show the login error toast instead of silently doing nothing. A blank weight on the server should not break login. A lost avatar file should be downloaded again once the server is reachable. The plain password should also no longer be kept in the "user_info" preferences. Tests should cover all of these.

Email login in LoginActivity builds its request by putting "/username/" + emailName + "/pwd/" + emailPwd straight into the URL path. Any reserved character in the password changes the path, so the server gets a truncated or split value and the login fails. The fix is to keep the location and type arguments in the URL and send the username and pwd as form fields through hc.postNetworkBodyData. Encoding each segment is another option, but a slash inside a path segment is still risky for this kind of routed URL. Sending them in the body avoids that problem entirely.

The password flow into BandPhoneActivity also needs a look. Today the email branch passes the typed password in UserBean, and BandPhoneActivity hashes it with Utils.MD5PWD. The login success branch stores the raw password under LOGIN_PASS. I want a single rule: for email entries, the hash is computed in LoginActivity. It is what gets stored under LOGIN_PASS and what goes into the UserBean. BandPhoneActivity then sends usebeanfull.getPass() unchanged, so nothing is hashed twice, and the "user_info" preferences no longer hold the typed password. The "three" branch keeps hashing its own set-password field.

While in that handler, I notice that mPreferences.edit().putString("mid", mid) never commits, so that write is lost. The weight parsing also calls Integer.parseInt on the server value, with only a null check. An empty string throws there, so blank has to fall back to 0 like null does.

For third-party login, the reply handler parses the reply inside a try block. When the request fails, the "-1" result or a malformed body lands in the catch, which only prints the stack trace. The loading dialog stays up and the user sees nothing. The catch should dismiss landingLoadDialog and show R.string.user_login_error.

The SMS screens need attention too. BandPhoneActivity submits the code with the text of txt_area_code, while the rest of the screen uses countrynumber. ResetPassActivity does the same when requesting the code. I will pass countrynumber to both. The reset request should also carry zone and code so the server can check the SMS. None of BandPhoneActivity, ResetPassActivity or RegisterByPhoneActivity unregisters its SMSSDK event handler or cancels mTimer when destroyed. Once a test opens several of these screens, a stale handler can react to a later event. Each gets an onDestroy that unregisters and cancels. The avatar case probably needs work in the fetch path so that a failed download does not lose the stored "face" path. I still need to check exactly where that happens.

The tests should pin each of these down. A new test registers by email with "a/b#c%d&e", then blanks the stored weight on the fake server. It asserts that login succeeds, that the name is stored and weight reads 0, and that login_pass differs from the plain password. It then binds a phone from the Mine tab and logs in by phone with the same password, which proves the bound password hash is correct. The bind steps already exist inline in the email binding test, so I will pull them into a bindPhone helper and reuse it there. The WeChat test gains a run with server.setFailing(true) that expects the login error toast. The avatar test deletes the face file, opens the Mine tab while the server fails, then again once it works. It asserts that the path still ends in head.JPEG and the file exists.